The feedback screen and its neighbouring activities no longer line up with the BaseActivity they extend. Their title, back-button and setup overrides use names the base class does not call, and the submit flow uses loading helpers that do not match it. The build breaks, and the hooks would not run even if it compiled. The suggestion screen should again show its back button and "suggestion" title and set itself up on open. It should show "提交中..." while submitting and clear that indicator when the submit or an image upload ends, whether it succeeds or fails.

Right now CommitSuggestionActivity overrides hasTitleBar, getTitleResId and initData. It calls showProgress before MerchantApi.submitSuggestion and dismissLoading in every success and failure callback of both the submit and the uploadSuggestionImage chain. All of these are marked @Override or depend on inherited helpers. The sibling activities follow the same pattern but are not even consistent with each other: NewSettingActivity uses getTitleId and getRightTitleId, and QuestionsActivity uses getMenuRes. The base class probably now exposes showBackButton, getTitleRes, getMenuResId, initView, showLoadingMessage and hideLoading, and the subclasses drifted from it. I still want to confirm those exact signatures in BaseActivity before I touch anything.

I could add the old names to BaseActivity as forwarding aliases. I'd rather not, because that leaves two vocabularies for the same hook, and nothing guarantees the base class calls either one. Renaming each subclass to the base's names lets @Override catch any mismatch at compile time. So I rename the overrides here and replace showProgress with showLoadingMessage and dismissLoading with hideLoading at every call site. That covers the submit success and failure paths and the upload success, non-success-code and failure paths. The behaviour inside those callbacks stays exactly as it is, including the tvCount "0/200" initialisation that now lives in initView.

The same renames have to happen in CommitSuggestionSucActivity, which also needs its titleBackView listener moved to leftButton. BigPhotoActivity needs setHeaderVisibility, and NewSettingActivity and QuestionsActivity need getTitleRes and getMenuResId. I'll search the project for any remaining subclass still using hasTitleBar, getTitleResId, initData, showProgress or dismissLoading, since one leftover breaks the build.

To test, the project must first compile with every @Override intact. Then, on the suggestion screen, I want to check several things: the back button and the R.string.suggestion title appear, and the counter starts at "0/200". Submitting text should show "提交中..." and the indicator should go away after both a successful and a failed submit. A failed image upload should clear the indicator and show its toast.